Vehicle-type radio buttons on the registration base-info screen keep one static text color, so the checked option does not visibly stand out. Also, if the registration response lacks a "success" field, the error is only logged and the user sees nothing. Both should behave as intended: a selection-aware text color, and the usual "注册失败,请稍后再试" failure dialog.

The radio buttons for each vehicle get their text color from R.color.radiobutton_selector through getResources().getColor. That resource is a selector. getColor collapses it to a single color, so the checked state never changes the text. getColorStateList keeps the per-state colors, and setTextColor has an overload that accepts it. I keep the rest of the layout and id logic, since the button id is still the vehicle type used for the carTyptMap lookup.

In the response handler, reading "success" throws JSONException when the key is missing. The catch only calls printStackTrace, so the screen just sits there. I am adding a showExceptionDialog call in that catch, with the same message the null-response branch uses, and updating the comment to say so. I am not touching the separate case where a failure response has no "msg". A test should feed a response without "success" and expect the dialog. It should also check that a checked button's text uses the selector's checked color.